The recording action handler, and several classes around it, refer to the reactive types and schedulers they depend on through short, unclear names. Examples are `Z9.q_2`, `Z9.z_2`, `Z9.a_2`, `ca.g_2`, `ca.a_2`, `aa.b_2`, `ka.a_2.c` and `Y9.a_2.a()`. Nobody reading a chain can tell whether it is an Observable, a Single or a Completable, or which thread it subscribes and observes on. Please have this code spell out the standard RxJava 3 types and schedulers by their real names. Behaviour must stay exactly the same, but the threading and stream types should be clear to readers.

Today `RecordingActionHandler` builds all of its async work through opaque names. The blackout check in `checkBlackout` returns a `Z9.z_2<Boolean>` and yields `Z9.z_2.f(false)` for non-live content. The blackout chains call `.l(ka.a_2.c)` and `.h(Y9.a_2.a())`. `refreshAndRetry` and the series-options loader use `.v(ka.a_2.c).p(Y9.a_2.a())`. `programSubscription` is typed `aa.b_2?`. `dispatchRecordingAction` and `subscribeRecording` take a `Z9.a_2` call, a `ca.g_2<ca.a_2>?` response handler and a `ca.a_2?` error handler. From the way they are used, these names stand for the io scheduler, the Android main-thread scheduler, Observable, Single, Completable, Consumer, Action, Function and Disposable. The code works, but every reader has to rebuild that mapping in their head before they can reason about threading or error flow.

The need is purely about readability. I plan to import the RxJava 3 types directly: `Schedulers`, `AndroidSchedulers`, `Observable`, `Single`, `Completable`, `Disposable`, `Action` and `Consumer`. Each opaque reference gets its named equivalent. `ka.a_2.c` becomes `Schedulers.io()`, `Y9.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `Z9.q_2.fromIterable` and `Z9.q_2.defer` become `Observable.fromIterable` and `Observable.defer`, and the `Z9.z_2.f(...)` calls become `Single.f(...)`. I am deliberately leaving the short operator names such as `.l`, `.h`, `.j`, `.t` and `.p` in place. Renaming those means touching every call site's semantics at once, and keeping this step mechanical makes it easier to review as a no-op.

I could add local type aliases or wrapper helpers. That would only add another layer of indirection, though, and the goal is for the code to read like ordinary RxJava. Using the library types directly also lets the IDE and documentation help anyone who touches these chains later.

This is not confined to this file. `MultiTypeFactory` uses the same scheduler pair and `Z9.q_2.error` in its carousel loading. `ActionDispatcher` implements `ca.o_2`, builds streams with `Z9.q_2.zip`, `defer`, `fromIterable` and `empty`, and casts its target to `ca.g_2`. `QrCodeDialog` holds its dismiss timer in an `aa.b_2`. `DetailsBaseFragment` declares `contentStream()` as returning `q_2<ContentData>`. I will convert all of these together so the project stays consistent. That abstract signature in particular means every subclass of `DetailsBaseFragment` still needs a look to confirm its override's return type lines up. The same goes for callers of `dispatchRecordingAction` and `subscribeRecording`: their argument types change name, so I should check that they compile. Anything that disposes `programSubscription` needs the same check.

Some edge cases need thought. `ka.a_2.c` reads as a stored field, while `Schedulers.io()` is a call on every use. It should hand back the shared io scheduler, so repeated calls should not create new thread pools, but I want to confirm that. The series batch in the record-all path has to keep its current ordering. There, `SingleDelayWithCompletable` delays the `Single` holder until every episode completes, and only then observes on the main thread. The permanent-delete chain must keep `onErrorReturn` ahead of `observeOn`, so a failed lookup still arrives as a normal item. The recover path's error `Completable` must still carry the "Can not perform recover Recording Operation" message.

Tests should pin the behaviour that this work must not change. `checkBlackout` returns false for non-live content without a channel lookup, and also for a live channel that is not flagged for blackout. The blackout, refresh and series-options chains subscribe on the io scheduler and deliver callbacks on the main thread; I can check this with test scheduler hooks. The series batch result handler runs once per batch, and an empty list completes immediately. The QR dialog's timer is still disposable on dismiss.